The file transfer screen gets several things wrong when items are selected and deleted. Header counts for completed and unfinished transfers stay stale after a delete. A long-press delete outside selection mode does nothing to the row it was made on. Deleting a download leaves it running. In-progress uploads in a selection are hidden as if deleted. Leaving the screen lets downloads keep running. Re-saving a file that is already in the download folder deletes it. Items that finish during selection behave inconsistently. I want deletes, counts, selection and stopping to match what the user sees.

The delete confirmation listener does most of the work, and apart from the selection counts it changes no counters today. The comment before `showOrHideBg()` even says the counters are not touched there. For downloads, it hides every layout in `deleteLayoutList` and deletes the DAO record of every checked box in `checkBoxList`. `downloadCompleteCount` and `downloadUnCompleteCount` never move, and neither header text is refreshed. The download behind a deleted in-progress row also keeps going. For uploads, every checked box's record is deleted and every layout in `deleteUploadLayoutList` is hidden, including rows still in `deleteUploadingList`. The comment in that branch says in-progress uploads should keep their state. A long press outside selection mode sets `deleteLayout` and `deleteFileId`, but the listener only walks the checked lists, so that single row is never removed.

My plan is to make the listener account for each row it removes. If selection mode is off, `deleteType` is 0 and `deleteLayout` is set, I delete that record, hide the row, clear `deleteLayout` and decrement `downloadCompleteCount`. In the selection loop I check whether a hidden layout's checkbox is in `deleteDownloadingList`. If it is, I decrement the unfinished counter; otherwise the completed one. For each checked record I delete, I look up its `Downloader` by the same `api_downloadFile` URL key and pause it with `isPause` set. Whether `downloaders` holds an entry for every checked box still needs a look. On the upload side, both loops skip boxes in `deleteUploadingList`, and each hidden row decrements `uploadCompleteCount`. Then I rewrite the header texts from the counters, and `showOrHideBg()` sees real numbers.

I keep the bookkeeping in the existing lists rather than rescanning the view tree. The lists already tell me which rows are in progress. The risk is that they drift out of date when a transfer finishes while its box is checked. The completion handlers remove the box from the in-progress list but leave its layout in `deleteLayoutList` or `deleteUploadLayoutList`. That old layout has already been taken out of the view, so I remove it from the layout list too. Without that, a later delete would hide a detached view and decrement a counter for it.

The upload completion handler has its own problems. It declares a new final `relativeLayout` that shadows the in-progress one. I assign the outer variable instead, probably so later references point at the completed row. That variable must not be final, which I need to confirm. The new checkbox also has no tag, yet the delete path calls `getTag().toString()`, so I tag it with `fileId`. In the upload select handler, `v` is probably the checkbox itself, so the highlight never lands on the row. I colour `v.getParent().getParent()` instead, which assumes the layout nesting is exactly two levels. On completed downloads, a tap in selection mode should toggle selection through `saveSelectedFiles`, not open the file.

Leaving the screen outside selection mode should stop unfinished downloads. So before the cancel result goes to `documentFragment`, I pause the downloader for each item in `downloadUnComplete`.

Finally, `generatePath` deletes any file already at the target. When the source is already in the download folder, the target is the source, so the copy destroys the file. I compare absolute paths and return null in that case, which `copyFile` already treats as "copy nothing", and I update its comment.

Tests should cover these cases. A mixed selection of finished and running downloads should reduce each counter by the right amount. Deleting a download should pause it. A long press outside selection mode should remove exactly one row. A selection containing running uploads should leave those rows and records alone. An item that finishes while checked should not be double counted. Re-saving a file already in the download folder should keep it.